The questions test for pulling "我的提问" while switching to "我关注的" never checks that the delayed first pull actually updates the list. A dropped or ignored response would go unnoticed. The test should prove both that this pull lands and that a later pull really refreshes.

Right now, inside the `synchronized (server)` block, the test pulls `asked` and switches to tab 1. It then waits only for "孩子不爱睡觉怎么办" on page 1, goes back to tab 0, adds "莉莉的又一个问题" and pulls again. Because the question is added only after the first pull, nothing depends on that first response. If the app threw away the answer that arrives after the tab switch, the test would still pass, since the second pull alone puts the question in the list.

I will add the question while the server is held, so the first pull's answer is the only thing that can bring it in. The wait then requires both page 1 content and the new question in `asked`. After that I remove the last entry from `server.questions`, pull again, and wait for the question to disappear. This shows the second pull replaces the data rather than leaving the old rows in place. BrowseTest needs the same rework: add the 2015 magazine under the lock, then remove it and expect it gone after the next pull.